The spot animation effect looks up its model slot through `ModelSlots.modelArray` and calls `getSpotAnimationModel`. The rest of the code is moving to `WorldRenderer.modelSlots` and `getModel`; the sequence effect is switching in the same pass. This effect needs to follow so both script effects reach their actor the same way and the old access path can retire without breaking the start, tick or end phases.

Today `onStart`, `onTick` and `onEnd` each index `ModelSlots.modelArray` with `364713737 * sourceIndex` and call `getSpotAnimationModel` with a per-call int argument. They then pass the resulting `Actor` to `selectSpotAnimationSlot` with the same scale, offset and game-cycle values. The lookup is the only thing out of step. The sequence effect is moving to `WorldRenderer.modelSlots[...].getModel(...)`, so keeping the old name here would leave two routes to the same slots. I'll switch the three lookups to `WorldRenderer.modelSlots` and `getModel`.

I'll leave the index expression, each call's int argument, and the `selectSpotAnimationSlot` arguments and trailing constants exactly as they are. That keeps behaviour identical apart from the lookup name.

Before relying on this, I still need to confirm three things. `WorldRenderer.modelSlots` must hold the same slot objects that `ModelSlots.modelArray` did. Its element type's `getModel(int)` must return the same `Actor` that `getSpotAnimationModel` did. And no other caller still needs the old names.

A test should drive each of the three phases for a given `sourceIndex`. It should check that the actor in the matching slot receives `selectSpotAnimationSlot` with the scaled values and the current `client.gameCycle`, exactly as before the switch.